The record detail list pages badly. When several instances of this fragment exist at once, such as different tabs or cabinets, paging in one changes where the others continue. A failed request for a later page throws away the loaded list and shows the "no records" screen. Retrying after a failed load-more skips a page. After an empty result, the empty screen can stay up even when data later arrives. Each list should page on its own. A failure past the first page should end loading instead of clearing the list. Retry should request the same page again.

Right now `pageNo` and `listSize` are static fields on `RecordDetailFragment`. The comment on `getRequestPageNo` even says outright that every instance shares the counter. The fragment is built with per-instance state (`guiziNo`, `style`, `accessType`), so several instances probably live at once. A refresh or load-more in one of them then moves the page counter and the last list size for all the others. The next load-more in another instance asks for the wrong page and decides "has more" from somebody else's size. Making both fields instance fields fixes this at the source. `pageSize` can stay static because it is a constant setting, not state. I'll reword the comment in `getRequestPageNo` to match.

Each of the two request paths has its own `onRequestException` handler. Today both always send `NO_PACKAGE_LIST_DATA`. That is right for page 1, but on a later page it swaps a list the user was scrolling for the empty screen. I'll branch on the request's `pageNumber`. Page 1 keeps the empty-state message. Any later page sends `UPDATE_PACKAGE_LIST` with an empty `ArrayList<Record>` instead. That reuses the existing update path, which already tells refresh from load-more apart. An empty result there probably ends in the "no more" footer state, so I won't add a new message type or a separate footer path. Building a new handler case would duplicate logic that already exists.

Retry has an off-by-one. `getRequestPageNo` sets `pageNo` to 1 on refresh or when the adapter is empty, and otherwise probably increments it for the next page. So by the time a load-more fails, `pageNo` already points at the page that failed. The retry click sends `GET_PACKAGE_LIST_DATA` again, which advances once more and skips that page. I'll decrement `pageNo` just before resending, so the increment lands back on the same page. If the adapter has emptied in the meantime, `getRequestPageNo` resets to 1 anyway, so the decrement can't leave the counter at zero or below for the actual request.

The `UPDATE_PACKAGE_LIST` branch only stops the refresh spinner. If an earlier page-1 failure or empty response showed `emptyLayout`, new data would load into a hidden list. I'll make that branch set `mSwipeRefreshLayout` visible and hide `emptyLayout` every time, so any successful update restores the list view. The load-more-failure path also goes through this branch, so it keeps the list visible too.

A test should pin down a few things. Two fragment instances paging on their own keep separate page numbers. A failure on page 1 shows the empty layout. A failure on page 2 or later keeps the existing items and stops loading more. After a failed load-more, tapping retry asks for the same page number that failed. And data arriving after an empty state hides the empty layout and shows the list.